The app's dependency module no longer matches how the privacy pieces are built. The privacy use case should be created from the Android context plus the current privacy preferences version. The privacy preferences screen should receive its list of service entries and the consent API. Without this the privacy screens cannot be resolved.

Right now the `PrivacyUseCase` single calls `createPrivacyUseCase` with a scope holder from `getScopeHolder()` and a `PrivacyStore`. The documentation on `PrivacyUseCase` says it is built by a different, context-based factory. That factory takes an Android context and a privacy version provider, and `PrivacyStore` fills the version provider role, as it does in `StartDestinationResolver`. I bind the context through Koin's `androidContext()`, which needs its import. That only works if startup registers the Android context, and I still need to check that. `PrivacyStore` also has to be bound somewhere in the graph, probably to `DefaultPrivacyStore`.

The view model is given its arguments under the wrong names. `canChooseDistanceUnits` actually receives `PreferencesFactory().create(...)`, which returns one `ServiceItem` per `ServiceCategory`. So I pass that list as `serviceList` and the API as `consentApi`, matching the constructor. The comment already requires `ConsentApi`, now an alias of `ConsentApi2`, to be resolvable elsewhere. A Koin module check should pin down that the use case and `PrivacyViewModel` both resolve.